The leasee screen handles several failures poorly. Backing out of the QR scanner returns an empty result that is not treated as "no record", so the app does not say that nothing was scanned. When the server request after a scan fails, nothing is shown. A logout reply that cannot be read also fails silently. The code, hologram and status values read from the QR text carry a stray leading character. Each of these cases should give clear feedback or a clean value.

In the scan result handler, I only treat a null intent as "no record". A cancelled scan comes back as an empty intent with no scan extra, so getStringExtra for "com.blikoon.qrcodescanner.got_qr_scan_relult" returns null and the parsing goes on with nothing. I will extend the guard to also check that extra, so both cases show the "No record found" snackbar. I will keep the extra's key spelled exactly as the scanner sends it, typo included, because the lookup needs that exact string.

Each split item looks like "code : L1". The prefix "code : " is seven characters, so substring(6) keeps the space before the value. The code, holo and stat variables get that space, and then a padded hologram shows up in the success message. Moving the offset to 7 fixes all three. The jsonObject.put calls use a different offset, 8, and I still need to check whether the server gets what it expects there. I will not change that as part of this fix.

The upload's onError body is empty, so a server failure looks like nothing happened. I will add a "Something Was Wrong" toast there. The logout JSONException catch will show "Logout Unsuccessfull", and the map screen's onError will get a connectivity toast. The test should send a RESULT_CANCELED with an empty intent and expect "No record found". It should then stop the server, replay a valid scan, and expect the "Something Was Wrong" toast. It should also keep the existing success message that shows "hologram HG5001" without padding.